The shared callback class used by the splash screen and the result screen has fields named c and d and a method named e, and its sibling callback class uses the same single-letter names. Nobody reading SplashActivity or the ad listeners can tell what these members mean without opening the class. The members should get descriptive names that say what they hold and do, with no change in behaviour, so the launch and caching flow is easier to follow.

Today f_2 stores a kind selector in c and the captured object in d. The method e casts d to SplashActivity and starts the caching step. onFailure casts d to ResultFragment and shows a toast. onSuccess casts d to Function1 and invokes it. g1_2 follows the same pattern, with c and d, and its method a switches on c. These names force readers to keep the class's javadoc open just to understand callers like SplashActivity's new f_2(this, 0).e() or the launch-cache listener's switch on dashboardCallback.c.

I'll rename c to kind and d to target in both f_2 and g1_2. The constructor parameters already carry those names, so the fields will finally match them. e becomes goForCaching, matching its own log text "Splash goForCaching", and g1_2.a becomes onFullAdsCacheFailed, after what its case 0 does. The javadoc references need updating to the new names. I'm not splitting the kind-switched class into separate types. It is tempting, but it changes structure, and the javadoc already warns that a wrong kind/target pairing throws ClassCastException. That is worth a separate look.

Every caller has to follow: SplashActivity's call and its class comment, and the listener that reads dashboardCallback.kind and target directly, which I'm also giving a readable class name. Other users of c, d, e, or a probably exist and need a project-wide search. A test should confirm that f_2 with kind 0 and a SplashActivity still reaches the caching path, and that onSuccess still invokes the wrapped Function1 with the result.